The password-toggle end icon delegate for our text fields is written against names nobody can read. It extends and calls classes and members such as `j.c.b.d.r.j_2`, `TextInputLayout.f_2`/`g_2`, a method `a`, `o()`, `i.b.d.a.a.b` and the field `j0`. The code can't be reviewed, and it breaks easily when the Material or AppCompat libraries change.

The delegate should use the libraries' public, named APIs for listeners, drawables and icon refresh. Its behaviour must stay the same: eye icon, content description, masking toggle, selection restore and re-sync on edit.

The delegate sets up the password eye icon on a `TextInputLayout`. It builds a `TextWatcher` whose `beforeTextChanged` re-syncs `endIconView`'s checked state with `isPasswordHidden`. It also builds an edit-text-attached listener that makes the end icon visible and checkable. A third listener, for end-icon changes, acts only when `previousIcon` is 1, the password toggle. `setUpEndIcon` sets the drawable and the content description, then installs a click listener. That listener flips masking, restores the selection when it was at least 0, and then calls `textInputLayout.o()`. Then it registers the two layout listeners. Many library touchpoints go through an opaque name. The watcher base is `j.c.b.d.r.j_2` and the listener types are `TextInputLayout.f_2` and `g_2`, each with a callback named `a`. The drawable loader is `i.b.d.a.a.b`. The end-icon listener is added by reaching into the layout's `j0` collection directly. What each of these is meant to be is unclear from the names, so any reader has to guess.

The fix is to name each touchpoint by the Material/AppCompat public API it corresponds to. The watcher base becomes `TextWatcherAdapter`. The listeners become `OnEditTextAttachedListener.onEditTextAttached` and `OnEndIconChangedListener.onEndIconChanged`. The drawable comes from `AppCompatResources.getDrawable`. The refresh call becomes `refreshEndIconDrawableState()`. Registration goes through `addOnEditTextAttachedListener` and `addOnEndIconChangedListener`. I could keep the direct `j0.add` style and only rename the field, but adding through the public method is what the layout offers. It doesn't depend on the layout's internal storage, so I'm going with the method.

The logic itself must not move. That means the `previousIcon != 1` guard, the null check on the edit text, the `selection >= 0` condition and the re-sync in `beforeTextChanged` all stay exactly as they are. Only the types, method names and calls change. I have to check that the overridden signatures match the library interfaces exactly. Otherwise the `@Override` annotations won't compile, or a callback will silently stop firing. `EndIconDelegate` supplies `textInputLayout`, `context` and `endIconView`, and those names are used unchanged here.

Other places in the codebase are getting the same treatment, such as the autocomplete dropdown and the network API. Any remaining users of the old names in related text-field code probably need the same renames; I'll check them. A test should attach a password-type `EditText` and confirm the eye icon is visible and checkable. Tapping the icon should toggle masking and keep the cursor position, and typing should keep the checked state in sync with masking. Switching away from the toggle icon should reach the end-icon-changed callback only when the previous icon was the password toggle.